WalkingDetectionServiceCaller takes its scheduler as an opaque `kdo` type, even though it only hands it to Guava's `Futures.withTimeout`. The executor should be declared as the standard Guava scheduled executor type, so the dependency is readable and matches the other classes that receive the same scheduler.

Today the caller wraps the service call built by `ServiceCallResolver` in `Futures.withTimeout` with a 5-second `TIMEOUT` converted to milliseconds. It passes its `executor` field as the scheduler that fires the timeout. The field and the constructor parameter are typed as `kdo`, whose meaning is unclear from the name. The only use that matters here is as a `ScheduledExecutorService` for Guava, so I want to type it as `ListeningScheduledExecutorService`. The timeout behaviour and the `FluentFuture` wrapping stay exactly as they are.

This has to happen together with the providers and the other consumers that receive the same scheduler, such as `RingBufferPool`, `TimedConfig`, `FutureUtils.withTimeout` and the `ProviderFactory` casts. Otherwise the injected value will not line up. Whoever constructs this class probably needs a look too. A test should check that a slow call fails with a timeout after `TIMEOUT`, using the injected scheduler.